There are four identical copies of the data-binding click relay, in app.callback, callback, listener and bindingcallback. They differ only in the name of the callback method. Any fix to the relay has to be made four times, and the copies can drift apart. Each binding should keep its own callback name while sharing one relay.

Today callback.ClickListener is a final class that implements View.OnClickListener itself. It stores the Callback and the sourceId, and its onClick(View) calls callback.onClick(sourceId). The other three packages repeat the same body, and only the method name changes. app.callback.ClickListener already has a Callback with default no-op methods, onClick(int) among them. So the package classes can extend it, once it is no longer final, and pass the callback and sourceId to super. I prefer this to deleting the package classes, because generated bindings probably refer to them by their package-qualified names and to their nested Callback types.

In the callback package the method name matches the base, so Callback only extends the base Callback and re-declares onClick(int) as abstract with @Override. That keeps implementors forced to provide it. The listener and bindingcallback packages instead need a default onClick that forwards to handleClick or onCallbackClick. The base relay must still call onClick(int) on its callback, and that is worth confirming. A test should check that clicking passes the sourceId to each package's callback method exactly once.